When a list response comes back successfully but without a page or content, the view models publish the empty list late. Every other value from the same callback, including the filled list and the total, arrives at once. Observers can therefore see the new total before the list is cleared, and a late empty list can overwrite a newer one. Empty results should reach observers in the same order and at the same time as everything else.

In the success callbacks of MyViewModel (the business, vote, draft and rent lists), the filled list and total are published with setValue, but the empty fallback uses postValue. The existing comment already names the problem: postValue hands the value to the main thread later, so total can be set first. A pending posted value also overwrites any setValue made before it is delivered, so a quick follow-up request could be wiped out by a stale empty list. Because setValue is already used a few lines away in the same callback, these callbacks probably run on the main thread. That makes setValue valid here, and it is the consistent choice. Keeping postValue and posting total as well would only move the lag around.

I will switch each empty branch to setValue and rewrite the comment to say the empty list is set at once, before total. When the page is null, total still counts as zero items. The same pattern appears in the other view models (Complaint, Main, EstateActivity, Announcement, CommunityIdentity, App), so they change together. A test should use an instant task executor, return a success response with a null page, and check that the list is empty before total is read, and that a later filled response is not overwritten.